QADetailActivity needs to move onto the new base activity, like the other course and player screens in the module. Today it still uses the old base-activity contract: plain Hilt injection against BaseActivity, and a getDelayContentView() override. It should build and inject correctly with the new base.

Right now QADetailActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity with a binding type and a view-model type. It exposes viewModel through viewModels() and turns off delayed content view by overriding getDelayContentView() to return false. The new base class declares delayContentView as a Kotlin property, so the method override no longer matches. I have to override the property with a getter that returns false. Hilt's bytecode-transform form doesn't cope well with a generic base like this. So I'm switching to the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_QADetailActivity and the same type arguments and layout, as the sibling activities do.

The BaseActivity import here probably needs to resolve to the new base class. I should check which package it comes from. QADetailViewModel is now a @HiltViewModel with an injected constructor, so viewModels() keeps working. A test should confirm the screen launches and binds vm.